Close by hedge from the trade tab finds no matching positions when the open positions list was filled by the main-screen loading path. The search reads a separate list that only the other path fills. Hedging should find same-symbol positions on the list the user actually sees, whichever path loaded it.

Right now closeAllByHedge splits positions with the chosen symbol into PairListForHedge, holding the opposite side, and SelectedSymbolForHedge, holding the same side, which includes openOrders itself. It reads buySell "1" and "-1" as the two sides. The scan runs over the OpenPositionlist field. The method's own comment says that field is empty when only loadOpenOrderListFromMain has filled the screen, so in that case the hedge search finds nothing. The adapter holds what is shown, and the comment implies loadOpenOrderListFromMain fills it. So the fix is to read the list from adapter.getOpenList() through a local that shadows the field at the top of the method. I don't want to make both loaders also write the field, because that keeps two copies in step by hand.

The local keeps the name OpenPositionlist, so the rest of the method is untouched. I'll update the doc comment to match. The close-by-hedge screen probably needs its ask and bid seeded too, and its smaller-amount comparison made against the position being closed. Tests should drive it the way a user does: place opposite-side positions on the same symbol beforehand, as if from another device, open the trade tab, and check that the hedge screen offers the pair.